If Google Play services gets installed while the blood map page is showing its "download Google services" fallback, the next broadcast the map listens for (for example, picking a province) crashes the app. The fallback should simply stay until the page is recreated.

Right now the broadcast receiver in BloodMapFragment checks GooglePlayServicesUtil.isGooglePlayServicesAvailable again on every broadcast. When the result is SUCCESS, it calls setupMapAndMarkers. That method does getMap() and then right away calls setMyLocationEnabled and setBuildingsEnabled on the result. When the fragment first started without services, it probably built the fallback view and never created a map view, so getMap() returns null. Services turning up later then makes resultCode SUCCESS and leads straight to a null dereference. The code assumed SUCCESS implies a map, and that holds only when services were there at creation.

One option is to swap the fallback for a live map on the spot, but the fallback screen has no map until the fragment is recreated, so that means real view surgery. Another is a null guard inside setupMapAndMarkers. I'd rather keep the guard at the call site, in the receiver, by also requiring getMap() != null. I'll update both comments so the precondition is stated. A test should start without services and then install the package. It should then choose a province and assert that there is no crash and that the fragment's view is still the same fallback view.